The trace metric builder reads trace state through single-letter fields (s, z, A, t, w, v) and z.p / z.b(...), so nobody can tell what the name, start time, duration, counters, subtraces or session list are. Reading and maintaining the code needs the Trace state exposed under meaningful names, with the built messages unchanged.

Right now buildMetric pulls the trace name from trace.s, the start time from trace.z.p, and the duration from trace.z.b(trace.A). It then iterates trace.t.values() for counters and recurses over trace.w for subtraces. The session copy locks on owner.v and keeps the non-null SessionInfo entries from it. From context, z is a timer-like object whose p field is the start time in micros, and b(...) gives the duration up to A, the end time. The other fields line up with counters, subtraces and sessions. I intend to use name, startTime.getMicros(), startTime.getDurationMicros(endTime), counters, subtraces and sessions instead, and to keep the behaviour the same.

This is a rename only. The real edits are in Trace and in the timer class, and every other reader of those fields has to move with them, which I still need to check. The synchronized block has to keep locking on the same list object it iterates, so sessions must be the field that was v. A test that builds a trace with counters, nested subtraces and null sessions should produce the same message before and after.